The transaction form content still types its save callback with the unclear name `b5.i_2`. That name says nothing about what the callback is, and it ties the class to a type alias other sheets and actions are dropping. The `data` parameter, and the casts made where the save actions are built, should use the standard six-argument Kotlin function type. The form then reads plainly and matches the unit form, sheet content and `PosActionLambda`, which hand the same callback around. Behaviour must not change.

Today `TransactionFormContent` takes `data: b5.i_2` in its constructor. In both the customer-payment branch and the second branch, it casts `data as b5.i_2` twice. Once is for `composer.changed(...)`, which together with `changedInstance(st)` decides whether the remembered save action is stale. The other is when it builds `SavePaymentAction` with kind 0 or kind 1. The callback is the same six-argument function that `PosActionLambda` invokes via `.b(...)` with three texts, a factor and two flags, and that `UnitFormBody` and `SheetContent`'s unit constructor accept. Those neighbours are moving to `Function6<Any?, Any?, Any?, Any?, Any?, Any?, Any?>`, so this file has to follow or the types won't line up where the callback is passed through.

I'll replace the parameter type and every cast with the explicit `Function6` type instead of adding a local typealias. A typealias would just bring back an opaque name, and the other files spell the type out in full. The `or` rather than `||` between the two changed calls stays as it is. The comment explains that both calls must run so each keeps its slot, and swapping in `||` would break the slot bookkeeping. The remember logic and the kind argument (0 versus 1) are untouched too.

One thing to check is that `SavePaymentAction`'s constructor now declares `Function6` for that argument. If it still expects `b5.i_2`, the call won't compile unless that alias resolves to the same type, so that needs a look. The `.b(...)` invocation in `PosActionLambda` also depends on what member name the function type exposes, and I should verify that. A test should show that tapping save in both form kinds still calls the callback once with the entered values. It should also show that recomposing with an unchanged `data` and state reuses the remembered action.